The photo-picker helper's parameter order is being reorganised so the request code comes straight after the caller and the maximum count goes last. The description-book screen's two upload buttons (manual and outer packaging) must keep the same request code, limit and preselected photos.

Both upload branches set `descType` to record which field the picked photo fills, then call `PickHelper.selectPic`. They pass `MAX_NUMBER` positionally in the second slot, `null` third, and name `pics` and `requestCode`. Once the helper's signature puts the request code second and the count last, that positional `MAX_NUMBER` would bind to the request code. Both values are probably plain Ints, but because `requestCode` is also passed by name, the compiler would reject the call for passing that parameter twice. The screen would then fail to compile at both calls until they are updated.

I'm rewriting both calls to the new order: `SELECT_PIC`, `null`, `picList`, `MAX_NUMBER`. Named arguments would also survive a reorder, but the positional form matches the helper's new shape and reads the same in both branches. `descType` is still set before the picker opens, so result routing does not change. Every other caller of `selectPic` in the project probably needs the same update. A test should check that each button opens the picker with limit `MAX_NUMBER` and `picList` preselected, and that the result arrives under `SELECT_PIC` and lands in the field matching `descType`.